Our request builders get their HTTP method as a bare integer such as 0, 1 or 2. That makes it hard to tell which verb a call uses and easy to pass the wrong one. Every call site should name its method as GET, POST or PUT, so the intent reads clearly. Behaviour must stay the same.

In AdvertisingIdHelper, sendAdvertisingId builds its request with HttpRequest.HttpRequestBuilder(1, root, "user/%d/ad_id"). The literal 1 is the POST code, which matches the ad_id body param it sends. The same pattern shows up across the codebase. MicroSurveyManager, ReceiptRepository, ChangeGradeAPI and CharityAPI all pass 0 for GET, 1 for POST and 2 for PUT. A reader has to know Volley's numbering to follow any of them. I'll use Volley's Request.Method constants (GET, POST, PUT) directly, with an import of com.android.volley.Request in each file.

I'm not adding our own enum or wrapper for the method. The builder already takes the int that Volley defines, and that int is probably handed straight to Volley, so a wrapper would only add a conversion to maintain. The constants resolve to the same values as the old literals: 1 → POST here, 0 → GET and 2 → PUT elsewhere. The requests that go out don't change at all, so no test behaviour should move. It is still worth a look for any other HttpRequestBuilder calls that take a bare number.